When the beer screen closes, its sounds are not cleaned up. Media players stay allocated after the activity is destroyed, and the sensor keeps reacting after the burp or after a back press. The screen should release its sounds when it closes and stop responding to tilting, while still letting the burp play out to its end.

Right now MyBeer stops and releases its players only inside onBackPressed and in the finishing sequence. There is no onDestroy, so whatever players are left when the activity is torn down some other way stay allocated. The sensor listener also stays registered after mp5 (the burp) starts and after back is pressed, so a later tilt can still drive the playback logic. My fix is an onDestroy that walks mp through mp5. A player that is still playing and not looping gets released in its completion callback, so the burp finishes instead of being cut off. Every other non-null player is released at once. I also unregister the listener in onBackPressed and right before mp5.start() in both finishing branches.

The tests should pin this down. After the burp starts, a tilt followed by pause, stop and destroy must leave mp5 still playing. After destroy plus a long idle, mp, mp1, mp2, mp4 and mp5 must all reach END. In the back-press test, a tilt after everything has ended must not throw or touch a released player.